The binding classes and activities look up views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references do not match the project's resources, so every view lookup, including the bindings' missing-view checks, should use the standard `R.id` ids.

In NcdCbacBinding the `missingId` block assigns `id` from `R.ViewIds.BtnOK`, `R.ViewIds.TvHealthId` and `R.ViewIds.TvMessage` before each `ViewBindings.findChildViewById` call. A break reports the first missing view in that order. Android's generated resource class puts view identifiers under the `R.id` nested class, so `R.ViewIds` is probably not something aapt produces. I could add an alias class, but that leaves a nonstandard name that the tooling will not keep in step with the layouts. Switching each reference to `R.id` with the same member names is the direct fix.

The same rename has to happen everywhere the pattern appears. That covers MandatoryBinding, PopupLayoutBinding, LogoutBinding, CardHba1cBinding (including a comment that names the constant) and the ButterKnife `@BindView`/`@OnClick` annotations and `case` labels in ForwardDead_Reject. The `case` labels need compile-time constants, which `R.id` fields normally are in an app module, but that is still worth a look. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and confirm the binding resolves the views. It should also check that a missing view reports the first id in lookup order.